Several Bluetooth read handlers each repeat the same logic: hold bytes when a read ends on a non-ASCII byte, since it may be half of a multi-byte character, then decode everything held as UTF-8. The copies should share one implementation so they cannot drift apart.

Today each handler writes the incoming bytes into its own ByteArrayOutputStream and returns early if the last byte is negative, meaning non-ASCII. Otherwise it decodes the buffer with the "UTF-8" charset name and resets it. The two O3 activities also wrap the decode in a try/catch for UnsupportedEncodingException that only logs. I am moving this into one static helper in ByteUtils. It takes the caller's pending stream and the new read and returns the text, or null while it is still waiting for more bytes. Each caller keeps its own stream, so separate devices and screens do not mix their bytes. Using StandardCharsets.UTF_8 removes the checked exception, so the O3 catch blocks and their import can go.

Each call site changes to assign the result and return on null. The O3 handlers already check for null after decoding. Some edge cases matter. An empty read is not held back, so it flushes whatever is pending. A read that ends on the last byte of a complete multi-byte character is still held until a later read ends on an ASCII byte. Tests should cover a character split across two reads, an empty read after a held read, and a check that the buffer is cleared after a successful decode.